The payment popup ignores a callback supplied after construction: fingerprint and full-password events always go to the constructor's callback, and that callback is never kept on the popup itself. The popup should remember its callback and report events to whichever one is current.

In the constructor, the anonymous click listener and the keyboard listener both call `callBack`. Inside those inner classes the name resolves to the constructor parameter, which is captured, not to the `callBack` field. The constructor never assigns that field either. So the field stays null unless something sets it, and replacing the callback afterwards through setCallBack (which the comments mention) has no effect on the fingerprint path or the password-complete path. Both keep calling the original argument.

I will assign `this.callBack = callBack` first thing in the constructor. Both listeners will then call `PwPay.this.callBack` so they read the field when the event fires. I qualify the name explicitly because the bare name would still bind to the parameter. Both call sites still dismiss the popup before invoking the callback. If the callback is null, both paths still throw, as before. I should check other uses of the field in the class. A test should construct with callback A, swap in B, then trigger the fingerprint tap and a full password, and expect only B to be called, with the password passed through. A second test should construct with A alone and expect A to be called.